A profile's level badge and the level details screen should always tell the same story: a user's level is the highest level whose follower bound they have reached. Nothing today checks that the badge on the profile follows the follower count, or that it matches which levels the details screen marks as reached. The test server's level 2 bound should also be five followers instead of two. That leaves room between levels, so a user can sit clearly on level 2 with more to go before level 3.

The test server offers three levels. Level 1 starts at 0 followers and level 3 at 10. Level 2 currently starts at 2, and the existing level-screen test relies on that. For ann, who has one follower, it expects level 2 to show its bound "2", "followers" and "1 FOLLOWER TO GO". That test covers the details list only. Nothing checks that the level shown in the profile's level_view agrees with the follower count, which is where a mismatch would show.

I'm moving level 2's bound to 5. The parser test in the REST backend then has to read 0, 5, 10, and ann's expectations become "5" and "4 FOLLOWERS TO GO". With a wider gap there is a count, six, that is plainly past level 2 and still short of level 3, with no off-by-one ambiguity at the bound itself. I still need to check what else computes the level from this data, since the server change may ripple into other tests.

The new test signs in oli_l and has six other users follow him. It asserts that the profile's level text reads "Level 2". It then opens LevelDetailsActivity and checks the list. Levels 1 and 2 should show only their titles, because reached levels show just a tick. Level 3 should show "10", "followers" and "4 FOLLOWERS TO GO". Comparing both screens in one test catches a badge computed differently from the list, for example by counting from the wrong level or comparing the bound with the wrong inequality.